The lasso leash-range helper's docs sit in the wrong places. The class comment describes only what the snapping-distance method returns. The catcher map's weak-key behaviour and the vanilla fallback distance are not documented. Readers need each rule stated where it applies.

Right now the only doc in `LassoLeashRange` is the class comment, which says a lassoed mob stays leashed out to `MAX_RANGE` while its catcher holds it. That is really the contract of `snappingDistance`, which returns `MAX_RANGE` only when `method_60952()` gives a non-null holder equal to `CATCHERS.get(mob)`. Otherwise it returns vanilla's `class_9817.field_52314`, and the comment never mentions that fallback. Nothing explains `CATCHERS`, or that it is a `WeakHashMap` whose keys are the caught mobs, so entries go when those mobs do.

I'll move the rule onto `snappingDistance`, including the vanilla branch, and give `CATCHERS` a short note about weak keys. I won't add a fuller class comment on top, because that would repeat the method doc. Behaviour doesn't change. Any test should pin down that the holder must match the catcher: null holder and a different holder should both give `field_52314`.